A listener ID whose XML text is above 2147483647, such as 3000000000, cannot be held by TListenerId, even though the schema allows any unsignedInt. Every valid listener ID up to 4294967295 needs to unmarshal and round-trip correctly.

Today TListenerId binds its element's text content through @XmlValue onto an int field, with getValue and setValue both using int. The schema type is unsignedInt, and its upper half does not fit in a signed 32-bit int. The existing comment already admits that 3000000000 cannot be held. Widening the field and both accessors to long covers the whole unsignedInt range with plain arithmetic and no sign tricks. I prefer that to keeping int and reinterpreting negative values as unsigned, which would push masking onto every caller and leave the getter lying about the number. The unset default stays 0, and I will rewrite the comment to match.

Callers of getValue and setValue probably still compile where they pass or widen ints. Any place that assigns the result back to an int now fails, so those need a look. A test should unmarshal 3000000000 and 4294967295 and assert that getValue returns them exactly. It should also check that marshalling writes the same text back, and that 0 still comes out when nothing is set.